The carrier route repository now exposes the active route as a Kotlin property instead of a getter method, so the confirmation interactor no longer builds against it. It needs updating so that confirmation still starts navigation with the active route and the first stop, exactly as before.

Right now, on the navigation branch, the interactor zips `carrierRouteRepository.getActiveCarrierRoute().firstOrError()` with `stop.takeFirstNonNull()`. That pairs the first route with the first non-null stop, and if either source fails it routes to `handleError`. The repository is moving to property-style accessors; other callers are switching to `activeCarrierRouteStop` in the same way. So I read `activeCarrierRoute` as a property and keep `firstOrError()` and the zip unchanged. Rewrapping the old getter in an extension would only keep stale naming alive.

The `when` around that branch also needs an explicit fallback. Probably the compiler now demands exhaustiveness for its subject type. An `else -> Unit` keeps today's behaviour, where any other value does nothing. Listing every case would catch new values, but it adds churn for no current gain. A test should check three things: navigation starts only with the first route and the first non-null stop, an error from either source reaches `handleError`, and other values leave navigation untouched.